The company search console screen no longer builds: the `findView` calls in its view setup return a plain `View`, so assigning them to the typed fields fails to compile. The screen should find its views and compile again without changing behaviour, so the module builds.

In `findView()` the activity assigns seven fields straight from `findView(R.id...)`: `rlTitle`, `vp`, `ivBack`, `ivAdd`, `ivSearch`, `recJobType` and `tvTitle`. This relied on `findView` inferring the target type. The base class's `findView` probably now returns plain `View`, so each assignment needs an explicit cast to the field's type: `SlidingTabLayout`, `ViewPager`, `ImageView`, `RecyclerView` or `TextView`. I could make `findView` generic again. But the other callers I am fixing, `RecommendVideoFragment` and `SupplierDetatilActivity`, are also moving to casts, so casting here keeps all the callers consistent. Calls to `findViewById`, such as `recMoDetatil`, can stay as they are.

The casts move any type mismatch from compile time to runtime. If a layout id points at a different widget class, the screen throws `ClassCastException` when it opens. So I still need to check each cast type against the layout XML, for example that `tl_title` really is a `SlidingTabLayout`. A test should open the activity and confirm it inflates, and that `recJobType` gets its horizontal `LinearLayoutManager`.